When a scene step is added or edited from the add-scene flow, the step screen picks the automation flow's navigation host. The reason is that the screen decides its host before it knows it is in the scene flow. In the scene flow, navigation from this screen then fails or goes to the wrong place. The screen should pick its host from how it was opened: the scene host when it was opened for a scene, and the automation host otherwise. The screen also has to keep building against the device type checks and the view model, whose shape is changing.

The step screen chooses `navController` in `initArguments` by testing `addScene`. It uses `R.id.fragment_add_scene_host_fragment` when the flag is true and the automation host otherwise. The comment there admits the problem: `addScene` is still false at that point, so the automation host always wins. The flag is probably only set from the arguments later, in `initViews`. So in the scene flow we ask the activity for a nav host it does not contain. That probably throws, `runSafely` swallows it, and navigation from the step is dead or wrong.

The fix is to read the flag where it is needed. I assign `addScene` from `arguments?.getBoolean("IS_ADD_SCENE", false) ?: false` at the top of `initArguments`, before the host is chosen. I also rewrite the comment to say why it is read there. Another option is to move the nav controller lookup into `initViews` after the flag is known, or to pick it lazily. But other code in `initArguments` may already rely on `navController`, so reading the flag early is the smaller move. I still need to check whether `initViews` reads the flag a second time. If it does, that read is redundant and should agree with this one.

There is one edge case. Further down, the arguments are cleared so that a re-created view does not reapply the incoming action list. If that clearing also drops `IS_ADD_SCENE`, and `initArguments` runs again for the same fragment, a scene-flow screen would fall back to the automation host. I want to check what the clearing removes and when `initArguments` runs relative to it. A missing or absent flag defaulting to false keeps the automation flow working as before.

The rest is keeping the file in step with APIs that change alongside it. The device type checks become functions. The new picker filter in `DataManager` calls `isLight()`, `isCurtain()`, `isBoxCurtain()`, `is1GangWallSwitch()`, `isRs485DrataZa()` and the others. So every branch of the title-label logic here moves from property access to calls. The grouping stays as it is: lights, curtains, the one-button family, the two-button family, the three-button family, MireTro, and the RS485 four-button. The labels and colors each branch sets stay the same. The base fragment's view model and the device view model's action list are now written as properties. So `setViewModel(...)` becomes a plain assignment to `viewModel`, and `setActionList(list)` becomes `viewModel.actionList = list`.

Other code should agree with this. The new DMX device picker chooses its host from `deviceViewModel?.isEnabled`, not from an argument. Whoever navigates to this step screen from the scene flow must actually put `IS_ADD_SCENE` in the bundle. Otherwise the default false brings back the original bug. I need to check those navigate calls.

A test should open the step screen with `IS_ADD_SCENE` true in a scene-flow activity and assert that the controller is the scene host's. With the flag false or absent, in the automation activity, it should get the automation host. A second check should feed action lists for each device family and confirm the title text is unchanged. That includes the two-button case, where a later action for the same button overwrites an earlier one, and the three-button join with " + ".